The yearly report screen opens database connections and cursors when it loads, when the year selection changes and when it builds the report, and it never releases them. The leaked resources accumulate and can trigger warnings or failures after repeated use. Every cursor and connection should be released once its data has been read.

Right now Report_year1 queries the database in several places, and none of them closes what it opens. The first block iterates a cursor from database inside a try. The category-loading code walks cse and csee on db. The spinner selection callback opens database and calls performaction1(database, sy, exp). Another path gets a cursor from dbhelper.getYeardetails(sy, database) and passes it to perform(cursor, exp). In every case the cursor or helper database is left open. Each time the activity is recreated or the year changes, that leaves another open SQLite handle and cursor window. Android probably complains about these leaks, and they can eventually exhaust cursor memory.

The smallest fix is to close each resource right after its last use: after the loop, after both do/while walks, after performaction1 returns, and after perform returns. I close only where the code that opened the resource can see it end-to-end. I don't close inside perform itself, because its caller owns the cursor. Wrapping everything in try-with-resources or finally would be more robust, but it would restructure these methods heavily. The catch blocks still skip the closes if an exception fires before them, which is acceptable for this narrow cleanup. Before closing the database in the getYeardetails path, I need to check whether that database is reused later. A test should switch the year repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear and that the report data is still right.